The model class for the "more apps" reply is named MoewAppCls, which is a typo for "More". The misspelling spreads through the adapter and the activity that parse and show the app list. It makes the code harder to search and read, so every use should carry the correctly spelled name.

Right now the Gson model for the more apps reply is the class MoewAppCls in the GsonParse package. It holds a status string and a list of MoreAbstractclass entries. MoreAppAdapter imports it and takes a List<MoewAppCls.MoreAbstractclass> in its constructor and field. moreapp_act declares a field named moewAppCls, deserialises into MoewAppCls.class in parseApps, and reads getStatus() and getData() from it. Nothing is broken at runtime. The name is just a typo that anyone grepping for "MoreApp" will miss.

I'll rename the class and its file to MoreAppCls. I'll also rename the activity field to moreAppCls so the misspelling doesn't live on in a variable. The nested MoreAbstractclass and its fields stay as they are. Gson maps JSON keys to field names, not to the class name, so parsing shouldn't change. The compiler pins down the rename. Any other reference, such as proguard rules or other imports, probably still needs a look.